The repository and network source classes take constructor parameters under one set of names, then copy them into properties with different names. This makes construction confusing and the DI module misleading. Constructor parameter names should match the properties they populate, and device registration should require a non-null device type.

Right now ConstructionDataRepositoryImpl takes dataSource, dao, rawMaterialsMapper and equipmentListMapper, then reassigns them into networkDataSource, localDataSource, rawMaterialsCacheMapper and equipmentListCacheMapper. ConstructionDataNetworkSourceImpl does the same thing, taking disPatcher and copying it into dispatcher. Promoting the parameters to constructor properties removes the duplicate names and keeps the existing visibility: private for networkDataSource, internal for the rest. The catch is that named arguments in the DI module have to follow the new parameter names, or the module stops compiling. Only the named labels in the module need to change. The provider function parameters, such as disPatcher, can keep their names.

While I'm here, I'm making deviceType non-null in deviceRegistration and registerDevice, which lets me drop the orEmpty() call. Any caller that passes a nullable second element has to be updated, and I still need to check those call sites. A test should confirm the module builds both implementations and that registration forwards the device type unchanged.